The add-torrent screen is written against a fragment base class and helpers whose names are unclear: lifecycle hooks called E, F, G, H, M, N and R, a flag `f0` set by hand, and accessors like `W()`, `z()`, `j()`, `l()`, `q()` and `H`. Nobody can tell which callback does what, and the standard AndroidX documentation does not help. The screen should read as an ordinary AndroidX Fragment, with standard lifecycle callbacks, result launchers, view lookup and navigation. The sibling fragments should match it. Behaviour must stay the same.

Today `AddTorrentFragment` extends `t_2` and overrides methods called `E`, `F`, `G`, `H`, `M`, `N` and `R`. From their bodies, these are onCreate (it reads the "indentUrl" argument and registers listeners), onCreateView (it inflates and binds views), onDestroy (it cancels the pending torrent), onDestroyView (it clears `binding`), onPause, onResume and onViewCreated. Several of them do not call a super method and instead set `f0 = true`, which probably records that the base implementation ran. The two picker launchers are built with `U(d_2(2), callback) as m_2`. Views are found with `g_2.G`. The code gets its context, activity, added state and strings through `W()`, `l()`, `j()`, `z()` and `q()`. The nav-destination check goes through `A1_2.u(fragment).b.f()`. This all behaves correctly, but the code cannot be read or reviewed, and a lifecycle mistake would be invisible.

My plan is to switch the base class to `androidx.fragment.app.Fragment` and rename each override to its framework name. Each `f0 = true` becomes a real `super.onX()` call. I won't keep the odd names and add readable wrappers around them, because that doubles the surface and leaves the hand-set flag in place. A direct mapping is one-to-one and keeps the bodies untouched. Order matters in two places. In onDestroy, super now runs before `cancelTorrent()`, where the flag used to be set first, so the sequence is the same. In onDestroyView, the flag was set last, after `binding = null`, `isLoading = false` and `requestCount++`, so `super.onDestroyView()` goes at the end to keep that order.

The launchers become `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), TorrentPickerCallback(this, n))`, typed as `ActivityResultLauncher<Intent>`. That needs an `Intent` import. They are property initialisers, so registration still happens before the fragment is created, which is what the API requires. View lookups become `ViewBindings.findChildViewById`. The `return@bind` chain and the `id` tracking stay as they are, so the NullPointerException still names the first missing view. The accessors map as follows: `W()` becomes `requireContext()`, `l()` becomes `context`, `j()` becomes `activity`, `z()` becomes `isAdded`, `q(...)` becomes `getString(...)`, and `H` becomes `arguments`. The navigation check uses `NavHostFragment.findNavController(fragment).currentDestination`. I leave the rest of that check as it is, including the `q0.d` lifecycle comparison and `destination.D.a`, because their names are still unclear and guessing at them is out of scope.

There are some edge cases. `requireContext()` throws when detached, just as `W()` presumably did, and it is only used in onViewCreated and in summary rendering while views exist. `context?` and `activity` stay nullable where `l()` and `j()` were used with null-safe calls or passed straight to `Toast.makeText`. I keep the `isAdded` guards around the version toasts, and the `isAdded` check in onMessage.

The same base class and helpers appear in other fragments, so they have to change together: `ServerSettingsFragment`, `AddFeedFragment` and `TaskStatusFragment`. Once the base is a real Fragment, any leftover override of `E` or `F` would either fail to compile or never be called. In `TaskStatusFragment` I'll also spell out `X7.j.a` as `Intrinsics.areEqual` while I'm there. The remaining fragments that extend `t_2` still need a look.

Tests should pin down the following:
- onResume applies `indentUrl` once and clears it.
- onPause removes `pendingUpdate`.
- onDestroy still calls `cancelTorrent()`.
- Both pickers are registered without an IllegalStateException when the fragment is created.
- Removing a required view from the layout still throws with that view's resource name.
- onMessage ignores messages for another server type or when the fragment is not added.